The "My private key is not protected by a passphrase" binding in SshTunnelPanel no longer compiles now that FieldBinding checks the model and value types of its setter and getter. The checkbox must keep showing and setting the inverse of the credential's use-private-key-password flag.

FieldBinding's constructor is becoming generic, with M as the model type and V as the value type, taking a Class<V>, a BiConsumer<M, V> and a Function<M, V>. keyProtectedField passes implicitly typed lambdas. Boolean.class fixes V, but nothing fixes M. Because implicit lambda parameters cannot drive inference, M falls back to Object, and the calls to setUsePrivateKeyPassword and isUsePrivateKeyPassword on m fail to compile.

I'll give the lambdas explicit target types by casting them to BiConsumer<CredentialView, Boolean> and Function<CredentialView, Boolean>. That needs imports for BiConsumer and Function. Typing the lambda parameters directly, or adding a type witness on the constructor, would also work. The cast matches how ConnectionProfile handles the same issue with withPlaintext. The inversion logic stays the same. !v unboxes v, so a null value would throw; the checkbox probably always supplies a non-null Boolean. A test should check that setting true clears usePrivateKeyPassword, and that the getter returns the negation of the flag. Other FieldBinding users probably need the same treatment.